In the transfer screen, JTradeTransferring keeps its handle to the trading connection in a field called tradeData. The name is misleading. The object is a TradeClient that owns the connection, issues queries for balance, deals, entrusts, positions and cancelable orders, and tracks whether accounts are loaded. It is not a data holder. Readers keep mistaking it for cached results. The field should be named for what it is, in the activity and in every listener that reaches into it. Behaviour must stay exactly the same: same queries, same teardown, same screen switching.

JTradeTransferring holds a TradeClient in a field named tradeData. The field is assigned from JMarketView.currentInstance.dataHelper in two setup paths, and both then call initViews and bindListeners. The activity uses it to call queryDeals(0) and queryBalance() after starting the target screen. It also uses it to call connection.disconnect() and clear accountsLoaded during the two teardown branches, where it resets TradeConfig.loginSuccess. Those branches are the onStep path that sends the user back to JTradeLogin and case 6, which only finishes the activity. Nothing in these uses treats the object as data, so I'll rename the field to tradeClient to match its type.

A plain rename is the least disruptive choice. I could instead drop the field and read JMarketView.currentInstance.dataHelper directly, since the teardown code already does that for bankAccounts and resultReady. But that changes when the reference is resolved, and it goes beyond a rename. The field keeps package-private visibility because the small listener classes reach into it through their transferring reference. TransferRefreshListener calls queryBalance. TransferringEntrustsListener, TransferringPositionsListener and TransferringCancelableListener call queryEntrusts(0), queryPositions(0) and queryCancelableOrders(0). Each of those must be updated in the same step or the build breaks. I still need to search the project for any other tradeData reference on this class. A different class might have its own field with that name, and that one should be left alone.

Since this is a rename, the compiler does most of the checking. A test should confirm that each of the three list listeners still starts the same ListViewTable type (2, 1, 4) and issues its query. It should also confirm that the teardown branches still disconnect and clear accountsLoaded on the same client instance that dataHelper provides.